Dataflows that wait on a stage that registers later are not reliably imported. The retry after a stage registers can run on a thread with no identity, and installing one dataflow does not go on to the dataflows waiting on it. Both kinds should import once their stages exist.

When a StageDescriptorRegisteredEvent arrives, handleEvent marks that stage's node as satisfied and retries every dataflow waiting on it. It runs on whatever thread did the registering, and that thread may have no identity. The imports started from start() and from the deployer already run as the system identity, so the install work is probably secured. I'm marking handleEvent with @SystemMethod so it runs the same way. I prefer this to wrapping each performInstall separately, because the whole retry chain then runs under one identity, which matches the other entry points.

The second fault is in attemptInstall. After performInstall((ImportedDataflow)obj) it asks for graph.incomingEdgesOf(obj), but the graph's vertices appear to be the StageNode wrappers, since each edge source is cast to StageNode. Asking with the dataflow itself probably finds nothing, or fails, so dependents never cascade. It has to ask with node. Recursion still ends because an installed dataflow leaves dataflowsToInstall. A test should import A, which needs B, before B exists, then register B's stage on a thread with no identity, and check that both install.